The Navigator panel accepts an item listener, but that listener is never told when the selection changes, so components relying on ItemSelectable semantics miss every change. Selecting also fails when the panel is not yet displayed, because there is nothing to paint on. Both should work.

When the selection changes, the selection path calls setVisibleIndex, paints immediately through getGraphics so the new selection shows before listeners react, then fires the SelectedIndex and SelectedObject property changes. Two problems. First, getGraphics returns null when the component is not displayable, for example before it is added to a visible container. In that case paint and dispose would throw a NullPointerException. I guard that block with a null check, which skips only the eager repaint. The normal paint cycle probably draws the selection later. Second, an itemListener field exists, but this path never notifies it.

I notify itemListener after both property changes, keeping the existing order. The event is an ItemEvent with ITEM_STATE_CHANGED, the new object as the item, and SELECTED. I call the single field directly and do not change how listeners are registered; whether it already combines several listeners needs a look. Tests should cover selecting on an undisplayed Navigator without an exception, and an item listener receiving exactly one SELECTED event carrying the new object.